The radar tile URL builder still reaches the app context through `t_2.b().e()`, an opaque call that tells readers nothing. Other radar and weather classes are moving to the readable library-context accessor. This builder should match them so the code reads consistently and is easier to maintain.

`TileUrlBuilder.build` reads the `nws_tile_url` template from `Settings` and needs an Android context for that. Today it gets the context from `t_2.b().e()`, and nothing in that name says it is a singleton returning the context. Neighbouring code such as `TileServerConfig`, `LandscapeInfo` and `ForecaWebClient` is switching to `LibContext.getInstance().getContext()`. Since `t_2` seems to be going away, this file has to follow or it probably won't compile.

The fix is limited to swapping the import and that one call. The template substitution for `{x}`, `{y}`, `{z}`, `{timestamp}` and `{time}` stays exactly as it is. I'll assume `LibContext.getInstance().getContext()` returns the same application context as before, which is worth a quick check. A test only needs to confirm that `build` still fills the template correctly from the settings string.